Network availability checks across the app go through a class in the comm tools package with a numbered name, NetworkUtils2, used in activities, fragments, adapters and dialogs such as the home screen, coupon list, bank screens and the user-info dialog. The numbered name suggests a second copy and makes callers wonder which network helper is the right one. All callers should use a single, plainly named network utility in the same package. Behaviour must not change: each screen still shows the "network invalid" toast, or clears its state, exactly as it does today when offline.

Right now every screen that talks to the server calls NetworkUtils2.isNetworkAvailable with its context before its request. In MainHomeActivity_v2 this covers loadUserInfo, loadUserCards, loadMallList, loadConcerns, loadMenus and checkVersion. When the check fails, each shows the tips_network_invalid toast and returns, and loadConcerns and loadMenus also call refreshTabs first. Other callers react in their own ways. CouponListActivity clears both tabs and finishes the refresh. ImagePreviewActivity dismisses its download progress. BankMobileChangeActivity runs its request only when the check passes. The problem is not a wrong result but the name: "2" tells a reader nothing, and it hints that another network helper may be competing with it.

My plan is to make the comm tools package expose the check under the plain name NetworkUtils, with the same static isNetworkAvailable(Context) signature, and to point every import and call site at it. I could leave NetworkUtils2 in place as a deprecated alias that forwards to the new class. That would keep the change small, but the two names would live on side by side, which is the confusion I want to remove. Since every caller is inside this project, a full rename is cleaner. Whether a NetworkUtils class already exists there, and what it contains, still needs a look. If one does, its isNetworkAvailable must behave exactly like the current NetworkUtils2 version, or callers will quietly change behaviour.

The call sites pass different kinds of context: `this` from activities, mContext, `activity` in BankTransactionFragment, `this.context` in MallTopBannerAdapter, and `context` in CompleteUserInfoDialog. The signature has to keep accepting a plain Context so none of these need changes. The offline branches must stay as they are. The main risk is a rename that compiles but resolves to a different method, so I will compare the two method bodies directly. I will also search the whole project, including modules I am not editing here, for any remaining NetworkUtils2 reference, because a single one would break the build.

For tests, the key point is that isNetworkAvailable returns false when there is no active connection and true when there is one. Under those same conditions it should return what NetworkUtils2 returns today. A quick check of one screen with the device offline should still show the tips_network_invalid toast. For CouponListActivity, it should show empty lists with the refresh finished.